A wallpaper picked on the theme screen is saved, but the personal home never displays it. Returning to the home after choosing one still shows the old background. The home should show the saved wallpaper and pick up a new choice as soon as the user comes back to it.

Today HomeFragmentAC's onResume only calls getLocks(). Nothing on the home reads the "theme_id" value that ThemeAC stores in the "gestures" preferences, so the selection has no visible effect there. The wallpaper table in ThemeAC is a private instance field, and an index into it is what gets saved. I can make that array public static final and index it from the home. I don't want a second copy, because the saved position only means something against that one ordering.

I'll apply the wallpaper in onResume rather than onCreate. The user goes to ThemeAC from the home and comes back, so the home resumes without being recreated and has to read the preference again each time. With no saved value the default of 0 gives theme01. Setting it through getWindow().setBackgroundDrawableResource avoids touching the layout. The test should check that the home shows theme01 before anything is saved. It should then choose the third entry, confirm theme_id is 2, resume the home, and expect theme03.